Many image-loading calls across the app cast their argument to Context when fetching Glide's bitmap pool, as in Glide.get((Context) context), Glide.get((Context) this) and Glide.get((Context) getActivity()). Every one of those values is already a Context, so the cast does nothing except clutter already long Glide chains and keep otherwise unused android.content.Context imports alive. The aim is to drop these casts everywhere they appear, along with any imports left unused, so the loader code reads cleanly. Rendering must not change.

In this adapter, loadCover and loadBlurredCover each have a fallback branch for a book with no image. It loads bg_cartoon_real_demo through a RoundedCornersTransformation built from Glide.get((Context) context).getBitmapPool(). The other RoundedCornersTransformation in the same expression, and the BlurTransformation, are already handed the bare context field, so that field is probably a Context. That would make the cast a no-op: it neither widens, narrows nor selects an overload, and it only makes one call site look unlike its neighbours. The same pattern turns up in activities passing this and in fragments passing getActivity(), and those are all Context subclasses too.

I am removing the cast itself rather than passing some other context (for example getApplicationContext()) or routing the pool through a shared helper. Either of those would change which Glide instance or lifecycle is involved, and this cleanup should change nothing at runtime. The transformation classes, radii, margins, the "?imageView2/0/w/240" suffix, placeholders and targets all stay as they are. Where a cast was the only use of android.content.Context in a file, the import goes too, as in DIYCartoonSelectFragment, TransferOwnerActivity and BabyInfoBaseActivity. For every other file I still need to check whether Context is used elsewhere before removing its import. In this file I should confirm the type of context before relying on it compiling.

Nothing here carries observable behaviour, so no new test fits. A successful compile plus a quick look at a shelf entry with an image and one without, in both the plain and blurred cover paths, should show the same rounded covers as before.